The accident protocol text report shows wrong labels for the accident site and the site status. Both fields are looked up in the accident-type list, so they read as accident types. The accident overview also groups protocols under relative date headers rather than the full day of the accident. Each field needs its own label list, and the overview needs a proper day heading for each group.

In the label provider, the accident-site and site-status lists only offer their items (getUnfallstelleItems, getStatusItems). There is no way to turn a stored id back into its label. So the protocol report falls back to getUnfallTypLabel for both unfallstelleTypID and unfallstelleStatusTypID, and prints an entry from the wrong array. I'll add id-to-label lookups that use the same lookupLabel helper over R.array.pr_unfallstellen and R.array.pr_unfallstelle_status. This matches the existing Koerperseite pair, so both lists get a matching label accessor. The report code in Unfallprotokoll then switches to these lookups.

For the overview headers, UnfallUebersicht calls formatRelativeDate. I'll add a method that formats the accident date in FormatStyle.FULL through DateFactory.formatDate, reading dataRepo from the SambesiMobile held in data, and switch UnfallUebersicht to it. That cast assumes data is a SambesiMobile at that point, which probably needs a check. Grouping compares header strings, so protocols on the same calendar day will share a header. A test should check that the report shows the site and status labels from their own arrays.